In the product list adapter, the local variable that holds the search-highlighted title markup is named `str`, which tells a reader nothing. Give it a name that says what it holds, so the highlighting code reads clearly and matches the clearer naming being adopted across the adapters.

Right now, when a search keyword is present, the adapter HTML-encodes the keyword and the goods title. It wraps every occurrence of the encoded keyword in a font tag with colour #e51087. It passes the result to Html.fromHtml, casts it to Spannable and sets it on titleTv. The string in between is called `str`. That name hides the one fact that matters: this is encoded title markup with the highlight already inserted. I'll call it `highlighted`. Sibling adapters are getting the same treatment, with `str` becoming `content` and `s` becoming `status`.

This is only a rename. The encoding, the replace call, the colour, the Spannable cast and the setText target all stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. No new test is needed. Any existing check that a matching title renders with highlighted spans should still pass, and so should one where the title contains markup characters.